The facility card composables check their receiver for null and compare a remembered key hash against the current one through a project-local helper, `CoreUtils`. Sibling composables do the same job through other helpers: `Preconditions` in one, and a helper with the unclear name `dm3` in others. The goal is for all of these lambdas to use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. Null-receiver failures should then follow Kotlin's usual convention, key comparisons should share one null-tolerant equality, and readers should not have to check what each local helper does. Skip flags and rendering must not change.

`FacilityCardLambda` has several bodies chosen by mode. The card modes take a `CardContentScope` receiver, and the list-item modes take a `ListStateHolder`. Each body begins with `CoreUtils.checkNotNullParam`, which receives the receiver and a name, either "$this$Card" or "$this$item". The card bodies also build a layout node. Each one writes the key hash through `ComposeHelpers.applyKeyHash` only when `composerImpl.inserting` is true or when `CoreUtils.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Nothing else in these bodies depends on `CoreUtils` as far as these paths go.

The problem is consistency, not a visible bug. The same pair of checks is spelled three ways across this group of lambdas: `CoreUtils` here, `Preconditions` in `CardSectionContent`, and `dm3.n`/`dm3.h` in `ItemCardContent` and `MedicalProfessionalCard`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Routing every lambda through them removes a layer a reader has to verify. It also makes a null receiver fail the way Kotlin code normally does.

I could instead keep `CoreUtils` and make its methods delegate to `Intrinsics`. That keeps the indirection, though, and leaves this file looking different from its siblings. Calling `Intrinsics` directly is a mechanical swap at each call site plus one import. I will not touch the surrounding logic: the `(intValue & 0x11) != 16` test, the `forceFlag` bit, the `unchanged` fallback in the list-item modes, and the order of the `ComposeUtils.update` calls all stay as they are.

Null handling is the edge case to get right. `rememberedValue()` can return something that is not the boxed key, and it may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so a null slot against a non-null key compares as unequal and the write happens. I still need to look at `CoreUtils.areEqual` to confirm it had the same semantics. If it compared by identity, boxed integers outside the cache range would have been rewritten on every pass, and the new behaviour would differ. The same goes for the exception that `checkNotNullParam` threw. I probably expect a `NullPointerException` naming the parameter, but that needs checking.

Beyond this file, the sibling lambdas get the same treatment: `Preconditions` is replaced in `CardSectionContent`, and `dm3` in `ItemCardContent` and `MedicalProfessionalCard`, each with the `Intrinsics` import. Other composables probably still call these helpers, so I need to search for remaining callers before deciding whether `CoreUtils` or the others can go. I will not delete them blindly.

A test should do three things. First, it should invoke a card mode and an item mode with a null receiver and assert that a `NullPointerException` is thrown and its message mentions "$this$Card" or "$this$item" respectively. Second, for the key-hash branch, it should show that the setter runs on insert, runs when the remembered value differs or is null, and is skipped when it equals the current key hash. Third, it should check that the skip decision still follows the flag test: flags of 16 skip, while 17 and 0 compose.